The playlist bottom bar no longer builds against the rest of the player code. Its scroll handling calls layout-manager methods with unclear one-letter names, and its count labels and login gating call helpers that don't match what the surrounding player code now uses. I want the bar to use the standard RecyclerView layout-manager calls and the project's current count formatting and login routing. Its behaviour should stay as it is: collapse and expand on scroll, hide the pages strip, show like, favorite and share counts or their fallback labels, and require login before like or favorite. Until then the playlist screen can't ship.

Today, when the list reports a scroll with dy of 0, the bar's listener asks the layout manager for `A()` and `i(0)`. From the context these are probably the child count and the first child. The comment notes that more than 10dp of top space shows the bar fully and that a null child counts as top 0. The pages logic calls `o()` on a `GridLayoutManager` and passes the result to `adapter.isPageItem`, which looks like the first visible item position. These names are unclear, and I don't want the bar to depend on them. So I'll use `childCount`, `getChildAt(0)` and `findFirstVisibleItemPosition()` directly rather than wrapping the short names in helpers that would only hide their meaning. The surrounding null checks and the comment's rules stay exactly as they are.

The three bind methods pass a count from `socializeInfo`, defaulting to 0, into `CountFormatter.formatCountOrDefault` together with a fallback string. The formatter the bar should call expects a Long, so each count gets `toLong()`. That conversion can't lose anything for a non-negative count, and the `?: 0` default still applies before it. The like and favorite clicks gate on `RouteOpener.checkLogin(context, requestCode)`. The sibling panel already imports `app.player.MusicRouter`, so I'll route the same check through `MusicRouter.checkLogin` with the same arguments. Share, sort and pages still act without login.

This is part of a wider alignment. The panel moves to `indexOfMedia`, property-style `jumped`, `hasPreviousPage` and `hasNextPage`, `formatCount`, `getCurrent()` and `setPresenter`, and it imports `LoadMoreScrollListener3` under an alias. I still need to check that `MusicRouter.checkLogin` has the same return contract as the old call. I also need to check that the new formatter's "or default" rule matches the old one, probably falling back to the label for a zero count.

One edge case is `findFirstVisibleItemPosition()` returning `RecyclerView.NO_POSITION` when nothing is laid out. `isPageItem` needs to handle -1 without throwing, and I still need to look at that. Tests should pin four things. The bar stays fully shown when the first child has more than 10dp of top space and collapses only after a real scroll. A null first child behaves as top 0. Each count label renders the formatted number, or the fallback string when the count is missing. Like and favorite do nothing when the login check fails.